In the chat detail list, the coloured side markers and message card layout get mixed up while scrolling. A message with flag "2" shows the green left marker, and a message with flag "0" shows the orange right marker and a different card layout. When a row is recycled for a message with another flag, it keeps the marker and layout from its earlier message. Messages end up looking like they came from the wrong side. Each row should show only the marker and layout that match its own flag, however the list is scrolled.

In onBindViewHolder the adapter checks the text of holder.flag. When it equals "2", viewleft is made visible and coloured #a4c639. When it equals "0", the card llmsgs gets a card and max elevation of 3f, and viewright is made visible and coloured #ff9933. The part of that branch I don't restate probably replaces the layout params of llmsgs as well. Neither branch has an else, so nothing ever hides the markers or puts the card back. RecyclerView reuses holders, so a row bound once for a "2" or "0" message keeps those views visible when it is later bound to a message with another flag.

The fix is to make every binding set these views fully. Each check gets an else that hides its marker with View.GONE. For the card I want the layout it had when inflated, not one I build in code that could drift from the XML. So the holder keeps the LayoutParams that llmsgs has in its constructor, and the "0" check's else puts them back. One thing I still need to check is that the "0" branch assigns a new LayoutParams object and does not change the current one in place. If it changes it in place, the stored reference would be the same object that was changed, and restoring it would do nothing. The elevation set in that branch is not reset by this work. I should look at whether the card's default elevation also needs restoring.

A test should bind a holder for a "0" or "2" message and then rebind the same holder for a message with a different flag. It should check that viewleft and viewright are GONE and that llmsgs has its original layout params again. Scrolling a long mixed thread by hand should show no leftover markers.